Background-setting helpers live in ViewUtils while most other view helpers, such as padding and text, live in DisplayUtils. That split makes callers import two utility classes for related work. Callers across modules should set view backgrounds through DisplayUtils so ViewUtils is no longer needed for this.

Today TicketListHoldView inflates a ticket_tag layout into otherTagsLayout, takes the last child as a TextView, and calls ViewUtils.setBackground with the ticket_ff8a00_border drawable. That is the only thing ViewUtils is imported for here, while DisplayUtils is already imported alongside it. Other callers pass a drawable, a context plus resource id, or just a resource id, so DisplayUtils needs setBackground overloads for all three forms, matching what ViewUtils offers. I still need to check that those overloads exist and behave the same, including the null-view case that ResendSmsCountdown can hit.

The change here is mechanical: call DisplayUtils.setBackground with the same arguments and drop the ViewUtils import. Every other caller, in both Java and Kotlin and across several modules, gets the same switch. A quick test should confirm the tag view still ends up with the orange border background.